When processing an ordered MQ message throws, OnsOrderedConsumer logs the error and still acknowledges the message as successful, so it is lost and never retried. A processing failure should instead make the message be delivered again, keeping ordered consumption at-least-once.

Today the exception handler in OnsOrderedConsumer's consume callback logs the failure and returns OrderAction.Success. The broker treats that as an acknowledgement, so a transient exception inside process silently drops the message. For an ordered queue that is worse than a delay. The fix is to return OrderAction.Suspend from the catch block, which should pause the queue and redeliver. The log line must report Suspend too, so the logged "act" matches what is actually returned. I am leaving the handling of the explicit ProcResult values in the later switch alone. This change concerns only thrown exceptions.

For the test, RecordingOrderedConsumer throws IllegalStateException on the first delivery of any key starting with "throw-". It records the content before throwing, and it decides "first" by counting occurrences of that key in its recorded contents. The new test publishes one such message through orderedProducer and waits up to 20000 ms until the key has been recorded at least twice. That pins down redelivery after a throw. Other tests use non-"throw-" keys, so they are unaffected.